In SelectBankActivity, the private helpers called from onCreate have names that don't match what they do. disablePermanentMenuKey sets up the action bar and views, and setupStatusBar fetches the bank list. Readers get misled about ordering and purpose, so each should be named for its real job. Behavior stays unchanged.

In onCreate, bankId is read from the saved state or the intent. Then disablePermanentMenuKey runs, then setupStatusBar. The first sets the action bar title (wallet_tip10), shows the left button, binds bankListView and creates confirmButton. The second creates BankCardApi on first use and requests the bank list. Neither touches the menu key or the status bar. The comment in onCreate already has to explain that the first must run before the second, which shows the names aren't doing their job. The sibling wallet, withdraw and financial activities use the same misleading names, and they are getting the same treatment, so I'll match their vocabulary here. I'm going with initViews for the view setup and requestBankList for the fetch, consistent with requestWalletInfo and requestWithdrawData.

This is a pure rename. Call order and bodies stay the same. The onCreate comment should say the view setup must come before requestBankList, because onSuccess fills bankListView and onClick compares against confirmButton. Both methods are private, so I only need to check for other callers inside this class. There is no behavior to test. At most, a smoke test that the activity launches and fills the list.